Two problems sit in the photo helpers in SystemUtils. On Android 7.0 and later, asking the system to scan a newly saved image does nothing useful: it builds a content URI, and the media scanner broadcast does not act on it, so new photos never show up in the gallery. Separately, loading the list of system photos crashes when the media query returns null. The scan should work on all versions. The loader should return an empty list instead of crashing.

Right now scanMediaFile branches on Build.VERSION.SDK_INT >= 24. On newer devices it wraps the file through FileProvider.getUriForFile and puts that content URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That FileProvider rule is meant for sharing files with other apps through intents. The scanner broadcast is a different case: it expects a file: URI pointing at a real path, and a content URI from our own provider is probably not something the scanner resolves. So I'll drop the branch and always use Uri.fromFile, with a comment saying this is intentional on 7.0+, so nobody "fixes" it back. The broadcast is not started as an activity with a file URI, so it probably won't trigger FileUriExposedException. That is worth confirming on an N+ device.

In the photo query, resolver.query can return null, and the existing comment admits that nothing checks it, so result.getCount() throws. I'll return the empty models list right after creating it when result is null, and update the comment to match. Tests should check that scanning on API 24+ sends a file-scheme URI, and that a null cursor gives an empty list.